In the AI course package release list, rows go wrong once a header view is attached. Each row shows the data of the next entry, and the last row can fail when it reaches past the end of the list. The release, check-record and refresh buttons also hand stale positions to their listeners after the list changes, so taps act on the wrong package. Rows should show the right package, and taps should target the row the user touched, with or without a header.

In the bind method, `list.get(position)` uses the raw adapter position. The comment already admits this lines up with the list only while no header is set. With `mHeaderView` present, position 0 belongs to the header, so every data row reads one entry ahead, and the final row probably indexes past the end. The fix is to subtract one from the index when `mHeaderView` is non-null. That matches how the existing comment frames the problem, and it keeps the other bind logic untouched. The colour alternation keyed on position is left as it is. I should check whether a helper for the real position exists elsewhere in the class that would be cleaner to reuse.

The three click lambdas capture the `position` parameter from bind time. After inserts, removes or moves without a rebind, that value goes stale. Reading `holder.getAdapterPosition()` when the click happens fixes this, and guarding against `RecyclerView.NO_POSITION` avoids firing during removal animations. The listeners still receive the adapter position, which includes the header offset. So the activity side probably has to subtract one itself, and its current handling needs a look. Tests should bind with and without a header and check that each row shows the expected bean. They should also remove an item and then click a later row to confirm the listener gets the current position.